Several Robolectric tests that start the app each carry their own copy of the same setup. They start a backend (a MockWebServer or the stub backend), point the "bratera.backend" system property at it, clear it and shut the server down afterwards, and before each test set a fixed ANDROID_ID and reset Firebase. The copies have drifted: one trims the trailing slash from the URL and one never resets Firebase. The same vendor JSON is also pasted into two vendor settings tests. I want this setup in one shared place that every app-start test uses the same way, with the vendor payload defined once.

Right now VendorSettingsActivityTest builds a MockWebServer in its companion object. A @BeforeClass method installs a dispatcher that answers /api_v2/vendor with an inline vendor JSON and everything else with a 404. The same method starts the server and sets "bratera.backend" to server.url("/"). An @AfterClass method clears the property and shuts the server down. A @Before method writes ANDROID_ID "0123456789abcdef" into Settings.Secure and calls FirebaseApp.clearInstancesForTest(). ProductEditorStepsTest, SignInWithOtpTest and StartApp repeat this almost line for line. The last two use StubBackend.start(0) in place of a MockWebServer. StartApp only sets the ANDROID_ID and never clears Firebase. ProductEditorStepsTest trims the trailing slash from the URL, and the others don't. That drift is the real problem: each copy is a separate chance to get the lifecycle wrong. SignInWithOtpTest's own comment explains why the Firebase reset matters, since App is created again in one process.

I'm putting the class-level part into a JUnit @ClassRule and the per-test part into a rule the class rule exposes. Rules are better here than a base class. These tests already use @RunWith(RobolectricTestRunner) and @LazyApplication, and a rule composes with that without forcing an inheritance chain. It also keeps the server's start and shutdown tied to the rule's lifecycle, so no test can forget the @AfterClass half. There are two factory shapes, AppStart.on(server) for tests that bring their own dispatcher and AppStart.stub() for the stub backend. SignInWithOtpTest still needs the stub's base URL to fetch OTP codes, so the rule exposes it as appStart.backend. Each test class then declares @JvmField @ClassRule val appStart and @get:Rule val eachTest = appStart.eachTest.

The trailing slash needs a look. The OTP helper builds "${baseUrl}_stub/otp", which suggests the stub URL ends with a slash. ProductEditorStepsTest used to trim it, though, so I have to check how App reads "bratera.backend" before I pick one form for the shared rule. StartApp will now also get the Firebase reset. That should be harmless, but I'll confirm it still passes.

The vendor JSON becomes a shared VENDOR_JSON in the testing package, used by both VendorSettingsActivityTest and VendorSettingsViewModelTest. The other unshown test files that start the app probably need the same conversion. As for tests: the existing assertions, such as readsTheShopIntoItsTabs, should keep passing unchanged. The important case is running several test classes in one process in sequence. That checks the property is cleared, the server is shut down and Firebase is reset between classes.